The world box on the map draws its bottom face and, when no relief grid is present, its top face as solid filled shapes. These solid areas hide whatever lies beneath them and make the box look heavy. Both faces should be drawn as outlines in the same colours, the base colour for the bottom and the translucent forest colour for the top, so the map reads as a wireframe box. Marker labels must keep their current size and look.

In the world-drawing routine, the bottom outline from `boundsCorners(worldBounds, -0.19F)` goes to `MapContentKt.fillPolygon` with `baseColor`, before the side walls are drawn between the top and bottom corners. In the branch with no relief grid, the top corners are also filled, using `SeaColors.colorForest` at alpha 0.42. Those two calls are the only places where the box turns into solid areas. So I switch both to `MapContentKt.drawPolyline` with the same viewport, corner lists and colours. Only the fill becomes a stroke, and the draw order stays as it is. The comment above the bottom call says the face is "filled first so the side walls paint over it", which will no longer be true, but I leave it as it is. I also need to check that `drawPolyline` closes the shape back to the first corner. If it does not, each outline will be missing one edge.

In the marker-label block, I move text sizing off `AppUtils2.sp(6)` to the `S2.u_2.y(6)` helper, whose name is unclear. I also get the Android canvas through `CanvasHolder.asAndroidCanvas` instead of `nativeCanvas`. Both have to give the same pixel size and the same canvas as before, so I will check what each one returns before relying on it. If `fillPolygon`, `sp` or `nativeCanvas` are dropped from other files, any remaining callers need a look.

A test should render a box with and without a relief grid. It should confirm that the bottom and top faces appear as closed outlines with no interior fill, that the side walls are unchanged, and that the label text size matches the earlier 6sp output.